ToolbarBinding no longer builds against the current binding base class. That class now declares its rebind, pending-check, invalidate and field-change hooks under different names, with a different field-change signature. The binding should compile again and keep its behaviour.

Today ToolbarBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int), and invalidateAll calls requestRebind. The base class now declares these hooks as h, v, w and z, with z taking a Z.a_2 listener and an int and no local field id, and it exposes the rebind request as B. The purpose of these names is unclear to me. Because every method carries @Override, the mismatch stops the build. I could add old-name adapters in the base class instead. But sibling bindings such as ToolbarItemBinding, CompactRowBinding and CheckItemBinding are being moved to the new names, so renaming here keeps them all consistent and avoids duplicate entry points.

The bodies stay the same. h zeroes dirtyFlags under the lock. v reports true while dirtyFlags is nonzero. w sets dirtyFlags to 1 inside the lock and calls B only after the lock is released. z always returns false. Siblings also change their constructor parameter from DataBindingComponent to Z.c_2, so I still need to check whether this class's constructor needs the same change. A test should pin down four things: v is true after w, h clears it back to false, w requests exactly one rebind, and z returns false for any listener and id.